The profile screen no longer builds against the current shared compose helpers. The `ItemInfo` rows for region, date of birth and SNILS still pass their value and style under the old argument names. The screen also uses the Material pull-refresh state without the required experimental opt-in, so the compiler rejects it. The profile screen should compile again and keep showing the same three info rows and the documents button as before. This matters because other screens are being moved onto the same updated API at the same time.

`ProfileScreenContent` takes a `PullRefreshState` as a constructor parameter, and that state belongs to Material's experimental API. The class has no opt-in, so compilation probably fails or warns-as-error. The three `fragment.ItemInfo` calls still pass `text = ...` and `textStyle = ...`. The `ItemInfo` signature they resolve to now appears to name those parameters `subtitle` and `style`. That fits the companion rename of `SearchBar`'s parameters seen in the region screen. I still need to confirm where `ItemInfo` is defined and what its exact signature is.

I'll annotate the whole class with `@OptIn(ExperimentalMaterialApi::class)` rather than each function. The class holds the pull-refresh state as a field, so a class-level opt-in covers both the constructor and every composable inside. Per-function opt-ins would leave the constructor uncovered. Propagating `@ExperimentalMaterialApi` outward would push the burden onto every caller. The `ItemInfo` calls only change argument names: `state.dRegion`, `state.dBirthday` and `state.dSnils` map to `subtitle`, and `textStyle` maps to `style`. The icons and titles stay as they are. Since named arguments are used, ordering doesn't matter.

Empty strings or nulls in those state fields behave the same as before, whatever `ItemInfo` does with them. Other callers of `ItemInfo` and `SearchBar` across the project will need the same rename. A test, or at minimum a compose preview or screenshot test, should confirm that the three rows still render their titles and values with the given style.